Across the app's activities and fragments, view lookups are still wrapped in explicit casts such as (EditText), (ImageView) or (TextView). Now that findViewById is generic, these casts are redundant. They clutter every initViews or onCreate and trigger redundant-cast lint warnings. The login screen's initViews has a long run of them. I'd like these lookups cleaned up so the fields are assigned straight from findViewById. View behaviour and the field types should stay exactly as they are, and the screens should work the same.

In the login activity's initViews, most widgets are fetched with findViewById and cast by hand. That covers convenientBanner, stepOverButton, useNowButton, progressBar, staffCodeEdit, pawEdit, loginButton, privacyClauseCheck, intentQuestionView, privacyClauseView, the two password clear buttons and look2CheckBox. A few lookups, such as introduceLayout and privacyClauseLayout, already go without a cast. So the file mixes both styles. With the generic findViewById, the type is inferred from the field being assigned. That makes the casts pure noise, and the IDE flags each one as redundant.

The fix is to drop the cast and keep the assignment target, since the target already carries the type. I'm not adding a view-binding layer or helper methods. That would be a much bigger refactor across many screens, and this is meant to be a mechanical cleanup. One thing to watch is inference when the call isn't assigned to a typed variable, for example when it's passed straight into a method or chained. Every change here is a plain field assignment, so inference is unambiguous. Behaviour stays the same: a wrong view type in the layout still fails with a ClassCastException at the assignment, just as before. The fields keep their declared types and the listeners that follow are untouched.

The same pattern runs through other activities and fragments, including dialog and popup inflations that use inflate.findViewById or view.findViewById. Those get the same treatment, though some files may stay only partly converted for now. This probably needs the compile SDK to be recent enough for the generic signature, which is worth confirming in the build config. No new test is needed. A clean build and a quick smoke test of the login screen are enough to confirm that the banner, buttons, edit fields and privacy checkbox all bind.